The view binding class for the fan interaction activity can only bind a view that already exists. It has no way to inflate its own layout. Callers need the usual inflate entry points so the activity and other binding users can create the layout directly. This should match the other binding classes in the fans, statistics and reward features.

Today ActivityFanInteractionBinding holds the root FrameLayout, exposes getRoot(), and has a static bind(View) path. There is no inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup, boolean), so anyone who wants the binding has to inflate R.layout.activity_fan_interaction by hand first. The sibling bindings (ActivityFanReportBinding, ActivityFansBinding, DialogPickerBinding and others) are getting the same pair of methods, so this class should follow the same shape.

I'll add the single-argument inflate, which passes null and false to the three-argument one. The three-argument version always inflates with attachToParent false. If the flag is set, it then calls parent.addView itself and returns bind(root). That keeps one code path through bind instead of duplicating the view lookups. It also means the root gets the parent's layout params without being attached twice. One edge case: passing true with a null parent will throw, which matches the other bindings.

The new methods need imports for LayoutInflater, ViewGroup, NonNull and Nullable. NonNull is not already imported in this class, unlike in the sibling classes.

Tests should check two things. Inflating without a parent returns a binding whose getRoot() is unattached. Inflating with attachToParent true adds the root to the parent exactly once.